Several board test classes each carry their own private copies of the same small helpers: pressing Back on a screen, reading a TextView's text, and waiting about a second so the running clocks move. The copies are identical and drift risks grow with every new test. The wait helper also sleeps in one block and only then lets the main looper catch up, so the clocks never tick while real time is passing, unlike on a device. The shared test host should offer these actions once, and time passing should behave like real play.

In this set-board test class, three private helpers sit at the bottom. `back` sends a KEYCODE_BACK key-down to the activity and idles the looper. `text` casts a view to TextView and returns its text. `sleep` calls Thread.sleep(1100), with a comment that the clocks add real elapsed time on each tick, and then calls Host.idleFor(200). The same three helpers appear again in AllBoardsTest, and `text` appears in AroundBoardTest and PublishingTest. All of them already lean on the shared Host class for `idle`, `idleFor` and `digits`, so Host is the natural home for these too.

The duplication is only part of the issue. The current `sleep` lets 1100 ms of wall time pass while the main looper is frozen, then runs 200 ms of looper time in one go. Because the clocks measure real time between ticks, the first tick that fires afterwards sees the whole 1.1 s gap at once rather than steady steps. The tests still see a moving clock, but this is not how the board runs on a device, and any tick logic that depends on regular intervals goes untested. I want a helper that runs the looper repeatedly while the wall clock advances.

My plan for Host is a `play(millis)` that records an end time from System.currentTimeMillis(). It loops until that end time, sleeping 10 ms of real time and then calling idleFor(100) on each pass, so tick callbacks keep firing and each sees a small real gap. Next to it go `back(Activity)` and `text(Activity, int)` with the same bodies as today, which means Host needs imports for KeyEvent and TextView. Every caller switches to Host.back, Host.text and Host.play(1100). I keep `scores`, `board`, `table` and `tap` local because they are specific to these boards.

One edge case is that looper time moves much faster than wall time. Each pass advances the shadow looper 100 ms but only about 10 ms of real time. Over 1100 ms of wall time, the Robolectric clock runs well ahead. That is fine as long as the displayed clock comes from wall time, as the existing comment says. Any assertion that relied on exactly 200 ms of looper time would change, so I should look for one. An interrupted sleep still turns into an AssertionError, as it does now.

In this class, the ping-pong test must still pin down several things. The expedite clock reads "00·00" after a wait, before any point is scored. It moves after the first point. It holds still across a wait once the set is won at "12 10". It resets to "00·00" when set 2 begins with "r0r0 r0r0 2". The later lifecycle test checks that the clock is not "00·00" after the pause and resume. The volley and tennis Back tests check that undo restores the previous score and table. With Host.back these need to behave exactly as before.

After moving the helpers, the KeyEvent and TextView imports in the test files may be unused. I still need to check each file and remove only the imports nothing else needs. The other test files with these copies should switch to the shared helpers at the same time, so no private copy remains.